When a signed-out user reaches the home feed, for example through the launcher's web-menu shortcut, the header never settles. It stays in its loading state forever. It should instead show the header with no user, so the status line asks the user to sign in and a tap on it opens sign-in. While the user lookup is still loading, the header should still show progress. A signed-in user's header should keep showing their status as it does now.

Right now `combine` reduces the user stream's result to a `User`. It is set only for `UserResult.Success` and is null for everything else. `fetch` then treats a null user as `Result.InProgress`. The user stream reports its loading and its failures as well, and "nobody signed in" also arrives as something other than Success. So two different situations, still loading and finished with no user, both end up as null, and the header shows progress forever. The cause is that the distinction is lost in `combine`, before `fetch` can act on it.

I'll have `combine` pass the raw user result through in the pair, as `Pair<AppConstants, Object>`, and let `fetch` decide. If the result is `UserResult.InProgress`, the header is `Result.InProgress`. If it is any other non-Success result, the header is `new Result.NoVisits(null)`, meaning no user, which the feed probably renders as its sign-in prompt. Only Success goes on to `statusStore.observeStatus()` mapped through `toHeader`. I could have kept a nullable `User` and added a separate flag, but keeping the result object is simpler and stays in one place. One edge case: a failed lookup now also lands on `NoVisits(null)` rather than spinning. That matches the class doc, which I'll extend to say that signed out, the header has no user. Whatever consumes `NoVisits` with a null user needs a look to confirm it shows the sign-in prompt and routes taps to sign-in.

A test should open the feed signed out through the deep-link web-menu shortcut. It should wait for the header status layout to show the sign-in prompt string, tap it, and assert that the next activity is `RegistrationFlowActivity`. The existing signed-in header tests should keep passing.